Text styling in the composable dispatcher and row-config code is declared with a project-local style-spec type instead of Compose's own `androidx.compose.ui.text.TextStyle`. The same style values flow into Compose text calls, so the code carries two notions of "a text style." That makes signatures inconsistent between files and makes it awkward to hand styles to standard Compose APIs. All the places that read, pass or store a text style should use Compose's `TextStyle` consistently, with no change to what gets rendered.

In `ComposableDispatcher2`, `invoke` switches on a case id and unpacks four generic fields into typed locals. Case 16 casts `payload` to the local style-spec type and passes it on with an amount string and a currency string. Further down, the row-style builder checks which config class it was given: `VariantRowConfig`, `SimpleRowConfig`, `RoundedRowConfig`, `CompactRowConfig`, and finally `BasicRowConfig` in the fall-through branch. From each config it reads `primaryStyle` and `secondaryStyle` into locals typed as the spec type. It then builds a `SimpleRowStyle`, `CompactRowStyle`, `BasicRowStyle` and so on from them.

The underlying need is that the rest of the UI layer is moving to Compose's `TextStyle` as the one currency for text styling. The config classes' style fields, the row-style constructors and `AccountActionsContent.textStyle` are being retyped. So are the typography accessors such as `TypographySet.textBody()` and `TextStyles.counterStyle()` as callers see them. Once those fields are `TextStyle`, every local here that reads them as the spec type stops compiling. The cast in case 16 must also match whatever callers now put into `payload`. In a few other places a `new TextStyleSpec(...)` or `TextStyleSpec.copy(...)` result is assigned to a `TextStyle` local. That suggests the spec type is probably assignable to `TextStyle` now, but I should confirm that rather than assume it.

I could keep the spec type in this file and convert at the boundaries, or cast fields back to it. I'd rather not. The config fields themselves are changing type, so conversion would mean a second representation living next to the real one, plus extra copying for no benefit. Retyping the locals to `TextStyle` and adding the import is the smallest consistent change. The dispatcher is a thin unpacker, so its local types should simply mirror what the config classes and the row-style constructors declare.

Case 16 is the risky spot. It does an unchecked cast of an `Object` payload. If any call site still builds that dispatcher with a value that isn't a `TextStyle`, it fails at runtime with a `ClassCastException`, not at compile time. I need to find every construction site for case 16 and make sure the payload is a `TextStyle`. The row branches are less fragile because the field reads are typed. The fall-through `BasicRowConfig` branch has its own guard that returns `null`, and I'm not touching that logic. The rounded branch builds corner sizes from `index`, `firstIndex` and `lastIndex`. Only its two style locals change.

Alongside this, the config classes and `SimpleRowStyle`, `CompactRowStyle` and `BasicRowStyle` need their constructor parameters and fields retyped. The variant and rounded style classes built in the other branches need the same. Any composable that receives these styles and hands them to the text call should accept `TextStyle`. I still need to look over the remaining users of the spec type to decide whether anything else depends on it directly.

For tests, I want each config variant run through the dispatcher, and each one should produce its style with the same primary and secondary `TextStyle` instances that the config held. That checks the swap didn't mix up the two styles, since the field order differs between branches. A separate test should invoke case 16 with a real `TextStyle` payload and confirm it composes without a cast failure. It should also confirm the style reaches the amount text unchanged.